The lottery wheel misbehaves. While a prize message is on screen, the win sound replays on every frame instead of once. A touch during a spin starts another spin and charges credits again. After a spin, the credit check on the next touch still uses an old score, so a player can spin without enough credits. The drawing thread keeps running after the surface goes away. The wheel should charge correctly and stop cleanly.

In PanView the drawing code counts showWordTime down from 50 while the result text is shown. For a positive result it calls su.playSound(1,1) on every pass, so the sound repeats for as long as the text stays up. I will play it only when showWordTime is still 50, which is the first frame of the message. saveZhanji re-reads igold from preferences and writes igold + gold back, but it never updates igold itself. The cached value then lags behind the stored sum, and onTouchEvent checks that cached value (igold > 2). Assigning sgold back to igold keeps the next check in line with what is stored. onTouchEvent also accepts ACTION_DOWN while a spin is running. Each touch resets showWordTime and charges again, so I will also require !isgoing. I need to check that isgoing really stays true for the whole spin. surfaceDestroyed is empty, so th never stops. I will interrupt it there. The run loop probably has to respect interruption, and that still needs a look.

The test should start with 5 credits and take one touch. It then spins at a speed that lands on a no-prize gap and waits for the toast. Next it destroys the surface and checks that the thread has ended. One credit should be left, and a second touch should be refused with the "not enough credits" toast. ZhuanPanActivity's tip runnable also needs removing in onDestroy, so the test can check that it stops after the activity is destroyed.